The live push screen does not react to network changes or device rotation while streaming. When connectivity drops, or switches between Wi‑Fi and mobile data, the pusher is not told. The orientation listener is also never started. The screen should pick up connectivity changes and orientation changes for as long as it is open, and stop listening cleanly when it closes, so that no receiver leaks.

In onCreate, LivePushActivity reads the network type once with getAPNType(this) and stores it in mNetWork. After that nothing updates it. There is an mOrientationListener field, but nothing in onCreate starts it. So mid-stream network switches go unnoticed, and the orientation handling never runs. I'll keep a single ConnectivityChangedReceiver instance as a property. I register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, right after the initial network read. In the same place I call initOrientationListener(this). A manifest-declared receiver would outlive the screen and is restricted on newer Android, so I use one tied to the activity's lifetime.

The teardown goes in onDestroy, before super.onDestroy(): unregisterReceiver(mConnectivityReceiver) and destroyOrientationListener(). Registration always happens in onCreate, so the unregister should not throw. Still, I need to make sure no early return in onCreate comes before the register call. The receiver class and the init/destroy helpers are probably new or need checking elsewhere, along with the ConnectivityManager import. A test should rotate the device and toggle Wi‑Fi while pushing to check that both are handled. It should also finish the activity and confirm there is no leaked-receiver warning.